The game's sound player has been rebuilt on the Nokia sound API. It now takes the canvas instead of the MIDlet. It offers four numbered effect sounds, a single call to stop them, and music playback. The fight canvas still constructs it with the MIDlet and calls the old per-event methods, so the two no longer fit together. I want every existing cue to keep playing at the same moment as before, all still gated on the mute setting: key presses, attack starts, hits, blocks and falls or landings. The player's sound data also has to be readable from the game's resources.

Right now FighterCanvas builds its SoundPlayer from the MIDlet and talks to it in event terms. Before each cue it calls stopEffect, then one of playKeySound, playAttackSound, playHitSound, playBlockSound or playFallSound. The cues come from menu and fighter-select key handling, from the start of attack actions 4 to 8 (in both the AI path and the combo path), from a successful hit in the damage code, from the block spark drawing, and from frames 5 and 9 of actions above 10 plus jump frame 8. Every one of them is behind !soundMuted.

The SoundPlayer it has to work with now keeps a FighterCanvas and creates four Sound objects, firstSound to fourthSound. Its constructor comment says that if one creation throws, that sound and all later ones stay null. It exposes playFirst to playFourth, along with playMusic and stopMusic. The canvas has to be the object passed in, because the player builds its sounds from data the canvas reads. So the constructor call changes to new SoundPlayer(this), and the canvas needs a protected method that reads a byte range from a resource.

I am keeping that reader dumb. It takes a name, a shift, an offset and a length. It opens the resource stream, skips offset bytes one read at a time, then fills an array of length bytes and closes the stream. The bytes come back exactly as stored. The shift argument is accepted but not applied, and the doc comment says the data stays raised by shift so the caller knows to handle it. It declares throws Exception instead of catching anything. SoundPlayer's creation code already treats a failure as "leave this sound null", so swallowing errors here would hide them. A missing resource gives a null stream and therefore an exception. A short resource does not throw: read returns -1 past the end, and that is cast to a byte. That is worth keeping in mind when checking the data files.

The call-site mapping follows the order the player loads its sounds. Key presses map to playFirst and attack starts to playSecond. Hits and blocks both map to playThird, so those two cues now share one sound where they used to be separate. Falls and landings map to playFourth. Every stopEffect becomes stopAll. I keep the stop-then-play pairing so a new effect still cuts off the previous one. The attack calls had no stop before, and I leave them that way. All the !soundMuted guards stay exactly where they are.

Other spots still need a look. There is a second !soundMuted block right after state = 9 is set when a fight starts, and the constructor has an if(!soundMuted) after loading the HUD images. Both probably start or stop music. Whatever they call has to match playMusic(index, loop) and stopMusic on the new player. I also need to confirm nothing else in the project still constructs SoundPlayer from the MIDlet.

For tests, the canvas has to load and run through logo, title, menu and a full fight with sound both on and off, without a null sound or a missing resource stopping anything. A direct check on the reader should pin down two things. First, it returns exactly length bytes starting at offset, unchanged by shift. Second, it throws when the resource does not exist, so SoundPlayer's null-on-failure path is the one that takes over.